Motion lookups by scheme token ignore the motion specs provided through the composition local and always return the fixed defaults. Any custom motion scheme supplied for a subtree is silently dropped, so components animate with default timing and curves. Token lookups should honor whichever motion specs are currently provided.

Right now the function reads the current MotionSpecs by consuming MotionLocals.localMotionSpecs from the composer and stores it in specs, then never uses it. Each branch of the when over MotionSchemeKeyTokens reads the static MotionSpecs.defaultSpatial, MotionSpecs.fastEffects and so on. So whatever scheme is provided locally, callers get the defaults. The fix is to read each of the six tokens from the consumed specs instead. I'm keeping the consume call in place rather than dropping the unused local, because reading the local is what ties the result to the provided value and probably to recomposition when it changes.

The else branch still hits Unreachable.noWhenBranch and returns null, and I'm not touching it. Call sites probably need no change since the return type is the same. A test should provide a custom MotionSpecs whose six specs differ from the defaults, look up each token, and check that every one returns the provided value. It should also check that with no override the defaults still come back.